BaseActivity, and the MenuActivity built on it, use bare numeric literals wherever Android APIs expect named values. Examples are the dialog button check, the view visibility test, the fragment transition, the SDK version gate, the transparent window background, the drawer gravity and the layout params. Reading the code means looking up what 4097, 8388613, -1, 0 or 24 stand for, and that invites mistakes when the code is edited. The code should use the framework's named constants everywhere. Behaviour must stay exactly as it is today, only clearer to read and review.

Right now BaseActivity is full of magic numbers. The dialog listener treats `which == -1` as the confirm press before it calls `ActivityCompat.finishAffinity`. The fragment lookup keeps a fragment only if its view has a window token and `visibility == 0`. `replaceFragment` passes `4097` to `setTransition`. The locale code branches on `SDK_INT >= 24`. The progress dialog's window gets `ColorDrawable(0)`. In MenuActivity, `closeDrawerIfOpen` checks and closes the drawer with `8388613`, and `setContentView` builds `LayoutParams(-1, -1)`. All of these are valid, but none of them say what they mean.

Each literal maps exactly to a framework constant. -1 is `DialogInterface.BUTTON_POSITIVE`. 0 for visibility is `View.VISIBLE`. 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. 24 is `Build.VERSION_CODES.N`. A colour of 0 is `Color.TRANSPARENT`. 8388613 is `GravityCompat.END`. -1 for layout params is `ViewGroup.LayoutParams.MATCH_PARENT`. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change. I don't want to restructure anything, for example by pulling the drawer lookup into a local or reworking the dialog listener's `type` switch. Keeping this a pure substitution makes review trivial.

I need imports for `android.graphics.Color` and `androidx.fragment.app.FragmentTransaction` in BaseActivity, and for `androidx.core.view.GravityCompat` in MenuActivity. `View` is probably already imported in BaseActivity, since the fragment loop works with views, but I should confirm that. For the drawer I'll use `GravityCompat.END` rather than `Gravity.END`. It is the usual choice with DrawerLayout, and its value is 8388613 as well. One thing to watch is the existing comment above `setBackgroundDrawable`, which talks about "a colour of 0". It stays accurate because TRANSPARENT is 0, so I can leave it alone.

A test only needs to show that nothing moved. The positive button still finishes the affinity. An invisible or detached fragment view is still skipped. `closeDrawerIfOpen` still closes an open end drawer and returns false, and returns true when the drawer is closed. The content view still fills its parent. A compile plus a quick manual pass over these paths should be enough.